The movies list fragment keeps its GridLayoutManager in a field named linearLayoutManager. The endless-scroll listener has the same problem, with layout-manager fields named as linear and counters named for something they do not hold. These names mislead anyone reading the code. The fields should be named for what they actually hold, with no change in behaviour.

In MoviesListFragment, the field linearLayoutManager is created as a two-column GridLayoutManager and passed to recyclerView.setLayoutManager. The name suggests a vertical list, which is wrong and could lead someone to assume list-only behaviour. I'll rename it to gridLayoutManager at the declaration, the assignment and the setLayoutManager call. Nothing else in the fragment touches it, so this is a pure rename. I'm not switching it to a LinearLayoutManager, because the grid is the intended layout.

The same cleanup goes into EndlessRecyclerOnScrollListener. There, mLinearLayoutManager actually holds a StaggeredGridLayoutManager, so it becomes mLayoutManager. The array temp becomes firstCompletelyVisibleItems. The value stored in previousTotal is really the first visible position of span 0, so it moves into the existing firstVisibleItem field, and previousTotal goes away. That field already sits unused next to visibleItemCount. The load condition keeps the same arithmetic and the same >= comparison. No tests exist for this; compiling plus a quick scroll check that paging still triggers is enough.